Sending a private message sometimes shows as failed even though the server accepted it. On devices set to some languages, the timestamp sent when polling for messages is also formatted wrongly. A sent letter should be reported as sent whenever the server confirms it, and polling should work in any locale.

In sendLetter, when the response succeeds and carries a letter, the code calls response.data.updateLetter(bean). It then posts a MessageLetterSendEvent(true) and returns, all inside one try block. If updateLetter throws, the catch swallows the error without a trace, control falls out of the if, and loadDataError(null) runs. So a message the server actually accepted is reported as failed, and the user may resend it. I'll catch and log the updateLetter failure with LogTools.e. Then I'll post the success event and return outside the try, so a server-confirmed send always counts as success.

getFormatLrt uses String.format("%f") with the default locale. In locales that use a comma decimal separator, that gives something like "123,000010", which the server probably can't parse. Pinning Locale.US fixes the output regardless of device language. Tests should cover updateLetter throwing while the event is still posted with success, and formatting under a comma-decimal default locale.